BeaconViewModel imports and refers to types that don't exist: `p_2` from androidx.lifecycle and `c_2` from org.altbeacon.beacon. Because of that the file won't compile. The view model's live data for the beacon count and the beacon collection should use the real lifecycle and AltBeacon types so that it builds and observers keep working.

The view model holds two lazily created holders, `countLiveData` and `beaconsLiveData`. The `beaconCount` and `beacons` getters return the same instance from those holders on every read, as the doc comment says. The types are written as `p_2` and `c_2`, and the imports point at those names under androidx.lifecycle and org.altbeacon.beacon. These names are unclear. Judging by how they're used, `p_2` is a mutable live data type that is created with no arguments and typed by Int or by a collection of `c_2`. `c_2` is the beacon element type from AltBeacon.

I'll swap them for `MutableLiveData` and `Beacon` and leave the lazy structure alone. Callers that set values through the getters still need them to be mutable, so I'm keeping the exposed types mutable rather than narrowing them to `LiveData`. Other code that mentions `p_2` or `c_2` probably needs the same rename, so I'll search the project for both. A small test should check that repeated reads of `beaconCount` return the same instance and that a posted value reaches an observer.